The view models for exchanging gold coins for book coins still depend on the old response wrappers (UIDataBean, UIListDataBean) and on the old data-layer ExchangeBeanRepository. The rest of the UI layer, including the shelf, shop and feedback view models, is moving to the shared state result types and the repositories in the newer repository package. Exchange-coin screen state should be exposed through the same result types and fetched through the coin repository. That keeps the exchange screen consistent with its neighbours and lets the old response and repository classes eventually go away.

ExchangeCoinVModel is injected with an ExchangeBeanRepository from the data.repository package. It keeps four MediatorLiveData fields with public getters. The exchange-bean action, the read-time exchange and the page data are typed with UIDataBean. The exchange records are typed with UIListDataBean<CoinRecordBean>. The class also keeps page and pageSize for paging the records. The observers it feeds, RequestObserver and ListDataObserver, already come from base.state, so only the wrapper types and the repository lag behind.

The need comes from the move the sibling view models are making. ShelfVModel, the shop view model and AdviseVModel are switching from UIDataBean/UIListDataBean to Result/ListResult in base.state. They are also moving from data.repository classes to ones under com.ralnoro.reader.repository. If this view model stays on the old types, its LiveData no longer line up with the state types the base observers work with. Screens like the exchange-bean activity would then need special handling. For this class the coin-related repository there is CoinRepository.

I could keep ExchangeBeanRepository and only swap the wrapper types. That still ties the view model to the data-layer package everyone else is leaving, and a Dagger binding would have to stay around just for this screen. I could also add an adapter that converts UIDataBean into Result, but that keeps two parallel state models alive for no gain. The cleaner step is to change the import set, the constructor parameter and field type to CoinRepository, and the generic types of all four LiveData fields and their getters. The null check on the repository parameter stays as it is.

The list case needs care. The record LiveData must become ListResult<CoinRecordBean> and not Result, or the ListDataObserver that drives paging with page and pageSize will not fit. The Object-typed exchange results should stay Result<Object>, because callers only care about success or failure. Other things still need a look. The request methods in this class that call into the repository must match CoinRepository's method names and signatures, since the other view models are also changing how they subscribe. ExchangeBeanActivity and any fragment observing these getters must expect Result and ListResult. The DI module must provide CoinRepository where ExchangeBeanRepository used to be bound.

For tests, I would construct ExchangeCoinVModel with a mocked CoinRepository. I would check that the page-data request posts a Result<ExchangeBeanPageBean> that the activity can hand to setPageData. I would also check that loading records posts a ListResult whose paging follows page and pageSize across refresh and load-more. A compile-level check that the activity still observes the getters without casts covers the rest.